When the Mintegral adapter gets an empty placement_id or unit_id, it returns silently. The listener then never hears that the load failed, and mediation waits on a network that will not answer. A load that cannot start should report a failure with a clear reason.

Right now both loadAd paths in MintegralAdapter read placement_id (defaulting to an empty string) and unit_id from params. If either is empty they simply return, so callback sees neither loaded nor failed. A comment above the first path even states this. Code that counts network failures before reporting one overall failure probably relies on every adapter eventually answering. A silent return would leave that waiting forever.

The fix is to call callback.onAdLoadFailed before returning, in both places, with a message naming Mintegral and the two ids. The outdated comment goes away. Throwing, or checking the ids somewhere else, would be less direct than using the failure path the listener already has. The Chartboost adapter gets the same treatment for an empty ad_unit_id. A test should pass params that lack one id and assert that onAdLoadFailed fires exactly once, and that no load is attempted.